Package downloads in the download-package screen leak file handles and leave junk behind when a network error hits. Input and output streams stay open if an exception is thrown partway through a file download. A failed transfer can also leave a truncated package, lyric or final file on disk that later looks valid. On top of that, packages the user queues while a batch is already running get wiped instead of downloaded when the batch ends. I want failures to release their streams and remove partial files, and queued packages to keep downloading.

Right now several download paths declare their DataInputStream/DataOutputStream or BufferedInputStream/FileOutputStream inside the try block. When an exception escapes, the catch cannot reach them, so they are never closed. In the retry loop around fileUrl this is worse: each of up to three attempts opens a new FileOutputStream on localPath, and a failed one stays open while the next attempt writes to the same path. The same pattern shows up in the per-package download inside DownloadPack and in the fetch of listDownloadCB.txt.

The fix for the stream leak is mostly a scoping change. I move the stream declarations above the try, initialised to null, so the handlers can see them. For the retry loop I use a finally block. Its streams belong to a single attempt, so they must close whether that attempt succeeded or failed. That gives each retry a clean file handle. For the package download and the listDownloadCB fetch I close the streams in the catch rather than in a finally. The success paths there probably already close their streams as part of the normal flow, and I don't want to disturb that. Failure is the case that leaks. Each close sits in its own try/catch on IOException so one failing close does not skip the other.

Inside the package download there is an inner catch on IOException. It only prints the stack trace, and then execution falls through to the "not cancelled" branch as if the download had worked. A real network error therefore looks like a completed file. I want to rethrow it when MyApplication.flagCancelDownloadingPackage is false, so the outer catch closes the streams and deletes the partial file. When the user cancelled, the IOException is expected because the stream gets torn down, so swallowing it stays correct there.

The lyric download and the finalFile merge/copy have their own catch blocks that do nothing about the half-written output. In those catches I delete localFileLyric and finalFile, so a later existence check doesn't treat a truncated file as done. The existing finally blocks keep closing fos and bis2 as before.

The queue problem is in onPostExecute of DownloadPack. It unconditionally clears MyApplication.listDownPackage and resets downloadingPackage, which throws away anything added while the task ran. Instead, if the list still has entries, I start a new DownloadPack on AsyncTask.THREAD_POOL_EXECUTOR, store it in downloadPackTask, and return without clearing. This assumes the task removes each package from the list as it finishes. Otherwise this would loop forever on the same entries, so I need to confirm that in doInBackground before relying on it. A cancelled run also needs a look, since a cancel that leaves entries in the list would restart downloading.

Tests should cover these cases:
- A connection that drops mid-stream leaves no open handle and no file at the target path after the catch.
- Three failed attempts in the retry loop each close their output.
- A cancel during a package download does not throw and does not mark the package done.
- A package appended to listDownPackage during a run gets downloaded once that run finishes, and the list ends up empty with downloadingPackage reset.